The document list adapter no longer fits the shared UI helper that converts dp to pixels. It converts its icon padding to a Float first, while other callers now pass whole dp values such as 64. The call should match so the list builds and icon padding still shows correctly.

On every bind, the adapter picks the icon padding from `isTopLevel` and the content type. Top-level non-folder rows get `SMALL_DOCUMENT_ICON_PADDING_DP`, and everything else gets `DOCUMENT_ICON_PADDING_DP`. It then calls `padding.toFloat()` before handing the value to `UIUtil.dpToPixel`. Elsewhere, `dpToPixel(activity, 64)` is called with an Int, so the helper probably takes an Int now and the Float argument is the mismatch. I'll pass `padding` as it is. The padding constants are probably Ints already, but I still need to check that, and check whether `UIUtil` here is the same helper as `com.ixsaren.ixsaren_ui.utils.UIUtil`.

I'd rather not add a Float overload back to the shared helper just for this one caller. Passing whole dp values is what other code does, and it keeps a single signature. Setting the padding on every bind must stay as it is, because recycled rows keep the padding from their previous row. A test should check that a top-level file row gets the small padding, a folder row gets the regular padding, and a row recycled between the two resets correctly.